The notification provider calls RxJava `Observable` factories by unclear short names, `S2` and `b0`, rather than the library's public ones. This makes `presenceDelay` and `getNotifications` hard to read and dependent on non-standard names. They should use the standard RxJava API and behave exactly as they do today.

`presenceDelay` returns `S2(true)` delayed by 500 milliseconds when the event state is PRESENT or CONFIRMED, and `S2(false)` otherwise. Here `S2` acts as a single-value factory, so `Observable.just` is the direct replacement. `getNotifications` passes `buildNotifications()` and a combiner that feeds `toNotificationList` to `b0`. That matches the `combineLatest` overload that takes a collection of sources and a combining function. I keep the lambda, the delay and the condition as they are, so timing and emitted values stay the same. I'm not wrapping these in local helpers because the plain RxJava names already read clearly.

The same kind of cleanup is happening elsewhere, for example the `debug` extension now uses `map`. Other call sites may still use short names and probably need a look. A test should check that PRESENT and CONFIRMED emit `true` only after the 500 ms delay, that other states emit `false` right away, and that notifications still combine the latest list.